Several names in the live-home screen and the room-info screen carry numeric suffixes that mean nothing. Examples are the log tag field `tag3`, the parameter `page1`, the local `currentPage1`, the `onScroll` parameters ending in 1, and `hostIdEncrypted1`. These names make the code harder to read and review. They should be replaced with descriptive names, and no behaviour should change.

`LiveHomeAty` keeps its log tag in a field called `tag3`, built from the class's simple name. `LiveHomeLoadCallback` reaches into the activity for that field in four log calls. These are the Log.d calls for "loadview hidden" and "no more data", and the Logger2.log calls for curFirstIndex and curOffset. I want to rename the field to `logTag`, so every use of `this.activity.tag3` in the callback has to follow in the same edit, or the build breaks. The same cleanup covers `page1`/`currentPage1` in `reloadList`, the `onScroll` parameters, and `hostIdEncrypted1` in `LiveRoomInfoAty`.

A static constant would be another option, but the field's value comes from `getClass()` at instance level, so I keep it as a plain instance field and change only its name. In `LiveRoomInfoAty`, the local will share its name with the member, so I have to keep `this.hostIdEncrypted` on the assignment. Nothing changes at runtime: the log text, the paging logic and the notifyDataSetChanged condition stay the same. A compile plus a quick look at the log output under the same class-name tag is probably enough. A project-wide search for any other `tag3` users still needs doing.